The model-jobs tests check that opening models works and that a missing file fails with the right status code. Nothing checks what happens when a model opens but has a dangling reference, such as a target pointing to a feature that does not exist. The core should report that as a problem to registered listeners, with severity, code, message and element ID, and a test should guarantee this.

Today this test class covers opening and closing models and the failure when the file is missing, checking that a CoreException has code 0x05002 and names the file. Problems that the core reports through the local core manager's problem listeners are not exercised at all. The examples are gaining a problem collector, Example.Problems, which gathers the problems in the IProblem arrays handed to handleProblem, and a sample broken.xfm. I can reuse both here rather than writing a second listener. Opening the broken model is expected to succeed and to report its problem through the listener, so I am not asserting a thrown exception.

The test registers the collector on s_Plugin.getLocalCoreManager(), opens broken.xfm through s_Manager, then removes the listener. It expects exactly one problem: severity "error", code "nofeature", the message "The feature <broken_fm/airbag> does not exist." and element ID "car". It then closes the model so later tests start clean. Removing the listener right after the open keeps problems from other tests out of the count. The IProblem import has to be added.